The app's server calls are split across two client classes, ApiClient and ApiClient2, and tests reach the backend through ApiClient2 to sign in, upload album entries, apply for photos, authenticate and read the user centre. Having two clients for one server is confusing: it is unclear which one is canonical, and the session, threading and error handling may not match between them. Only one client should remain, ApiClient, holding every call the app makes. The UserFragment tests should drive the backend through that single client, so they exercise the same path the app uses.

Right now UserFragmentTest imports api.ApiClient2 and uses ApiClient2.getInstance() wherever it needs to set up or check server state outside the UI. It calls loginByMobile to re-sign-in and reload what the server holds, getUserAlbum to seed album entries, including a burn-after-reading one with fire set to 1, applyPhoto to have a man view her photo, authenticate to submit a verification video, and getUserCenter to read getFirePhotoLookNum. Each result is unwrapped with the test's await helper.

The reason to change this is that ApiClient is becoming the one API client. It gains the per-call methods: one for each request the app makes. Each sends the stored session in its headers, runs on the io scheduler and delivers on the main thread, and turns a reply whose ret is not 0 into a ForestException carrying the server's msg. Sign-in replies are stored as the session. Once ApiClient holds all of this, ApiClient2 is redundant, and anything still naming it has to move to ApiClient.

I could keep ApiClient2 as a thin forwarder so the tests compile unchanged. But that keeps the two names I want to get rid of, and tests would keep hiding which class the app really goes through. A straight rename of every reference is simpler and makes the tests call what production calls. PersonalDetailsActivityTest and VerifyActivityTest get the same import swap, and other callers probably need the same treatment. I still have to search the project for any remaining ApiClient2 references before the class can go.

The call shapes must line up exactly: loginByMobile with a mobile and password, getUserAlbum taking the JSON string, applyPhoto with two ints, authenticate with a path and a code, and getUserCenter. These are only renames if ApiClient offers the same names, parameters and return types. That includes loginByMobile returning something the tests can treat as a UserInfo, getUserAlbum returning a list of PhotoInfo with getPhotoId, and getUserCenter exposing getFirePhotoLookNum. I need to check each of these against the new methods.

One subtle point is the session. The tests depend on a sign-in storing the token and uid, for example when restoreBurnedPhotos saves the token, signs up a man, and then restores her token and uid through PrefsStore. The photo-sync checks re-sign-in and then read DatabaseManager.getPhotoInfos, which assumes login also refreshes the local photo table. If ApiClient's login does not write both of those, these tests fail even though the rename itself is mechanical.

The tests already pin down the behaviour I care about. After a re-login, stored photos match what the server holds, with ids and type as expected. Restoring burned photos resets the fire count to 0 on both the screen and the server. Red-packet photos are refused until video verification passes. With ApiClient in place, these assertions stay as they are, and passing them shows the merged client matches what the tests used to get through ApiClient2.